Every place that persists the executing-order cache calls ExecutingOrderInfoCache.getInstance() once as a bare statement and throws the result away, then calls it again to save. The stray call is noise that readers may mistake for required setup. It should go, with saving behaving exactly as it does now.

In OrderStartingHandler, the handling for the order-started status, the service-started status and the service-ended branch each call ExecutingOrderInfoCache.getInstance() on its own line. Each then calls getInstance().save(this.activity). The same pattern appears in OrderMeterMessageHandler and in RouteDistanceCallback. The first call's return value is never used. The next line obtains the same singleton again and saves, so the bare call looks redundant. Leaving it in suggests some initialization order that nobody can explain.

I am removing only the bare statement and keeping the chained save unchanged. The one risk is that getInstance() has a side effect that must happen before save. Because the save line itself calls getInstance() first, any such side effect still runs before the save. I will clean up all three handler files together so the pattern does not linger. There is no logic change, so a test only needs to confirm that the cache still saves and that indexOf still finds the order after a service-end message.